On the logged-in phone page, tapping the device-protection item sometimes does nothing. This happens when the status has not been loaded yet: the app fetches the online device info, but the tap then goes nowhere. The protection label and its color also stay stale after that fetch. A tap should always lead to the correct next screen. The label, its color and the stored device-management value should reflect the latest answer from the server, whether a passive status check or a tap asked for it.

Today the switch on protectState in the click handling only acts on known values. protectState is set to 2 by refreshProtectItems and to 1 or 3 by loadOnlineDeviceInfo, but only when isClick is false. When a user taps before the passive query has answered, protectState is still 0. The click path calls loadOnlineDeviceInfo with isClick true, and the answer skips the whole block that sets the label, color, MdeviceSession's device-management value and protectState. The code that follows then hands off to handleProtectClick because the cached online info now exists. That handler switches on a protectState of 0, matches no case, and the tap is silently lost. The label also never reflects what the server just said.

The fix I want is to drop the isClick guard, so every answer applies the same mapping: openProtect true gives 1 with the green protect text, false gives 3 with the red not-protect text. I could instead set only protectState on the click path and leave the label alone. But that would let the visible text disagree with the state that drives navigation, and the comment I'm replacing already treats the four values as moving together. I'll also rewrite the comment above the switch, which currently says protectState stays 0 until one of those paths runs.

One edge case is an answer that arrives after refreshProtectItems has set 2. That answer now overwrites the value with 1 or 3. I need to check whether the two paths can interleave like that and whether 2 should win. A test should start with protectState at 0 and no cached online info, then trigger a click. It should check that the answer sets protectState and the session value to 1 or 3, with matching text and color, and that the click then reaches the matching case instead of doing nothing.